ExtraInfoBinder no longer compiles against the rest of the codebase. It still refers to the old density helper, to the older accessor for the application singleton, and to BaseActivity as a generic type taking two parameters. The shared base classes and utilities have moved on. Adapters and views in the same area are being moved over to the current utility and application APIs. This binder needs the same treatment so the module builds again, with its layout and margin behaviour kept exactly as it is.

Today the binder keeps a nullable activity typed as BaseActivity<*, *> alongside a nullable BaseFragment. Each of its three constructors takes the application context from MyApp.getINSTANCE(). In bindItems, when the index is 2 and mode is 1, it changes the tvContent layout params, using DensityUtils.dpToPx to set an 8dp left margin and a 95dp right margin. The sibling files are dropping DensityUtils and AppUtils in favour of a single AndroidUtils and renaming the singleton accessor to MyApp.getInstance(). Other code such as ExtraItemsView already takes a plain BaseActivity. So this binder now points at names and a generic shape that probably no longer exist.

The change is a mechanical move onto the new names. I point the field and the two activity-taking constructors at the non-generic BaseActivity, call getInstance() in all three constructors, and switch both dpToPx calls to AndroidUtils with the same 8f and 95f values. Keeping the call shape, a context plus a float, means the margin math stays the same. I don't want a compatibility shim for the old names; the other files are moving off them too. The ImageLoader import stays because the other adapters already use it.

I still need to confirm that AndroidUtils.dpToPx returns an Int for setMargins, which it appears to, since the Java adapters use it the same way. I also need to check that every caller constructing the binder passes a BaseActivity that matches the new signature. The behaviour to pin down in a check is that the third item in mode 1 still gets the 8dp and 95dp margins and that no other item is touched.